The bitmap helpers in PictureUtils use one-letter and vague local names that make the compression code hard to follow. In compressImage the bitmap parameter is called `b`. In the method that shrinks a bitmap to fit a maximum size, the byte array is also called `b`, its length is `mid`, and the size multiple is `i`. Readers have to trace each one to learn what it holds. These should get descriptive names. The public signature and the behaviour must stay exactly the same.

compressImage encodes its input bitmap as JPEG at quality 100. If the size in kilobytes, using integer division, is over 1024, it resets the stream and re-encodes at 50. It then feeds the bytes into a decode step. In the size-limiting method, `bm` is encoded at quality 100 and the bytes are collected into `b`. The length goes into a double `mid`. If `mid` exceeds `maxSize`, the method computes `i = mid / maxSize` and calls zoomImage, dividing width and height by `Math.sqrt(i)`. Taking the square root keeps the aspect ratio and shrinks the pixel area by roughly that factor. Nothing is broken here. The problem is only that `b` means a Bitmap in one method and a byte[] in the other, and `mid` and `i` describe nothing.

I will rename the compressImage parameter to `image`. It is a parameter, so callers are unaffected: Java binds arguments by position, and the type and order stay the same. In the other method, `b` becomes `bytes`, `mid` becomes `byteCount`, and `i` becomes `ratio`. I am leaving the quality values, the `> 1024` check, the `> maxSize` comparison and the square-root scaling untouched, so the behaviour stays the same. I considered also tidying the integer-division threshold, which the existing comment describes. That would change which images get re-encoded, so it does not belong in a rename.

All the renamed identifiers are locals or parameters, so no other file needs changes. The rest of compressImage, below the part I am touching, still needs a check for any remaining use of `b`; otherwise compilation will fail. No new test is needed. The existing tests should still pass, and compilation will confirm the rename is complete.